The incoming-call notification service has accumulated small readability problems that make it harder to maintain. The full-screen-intent check mixes a bare API level number with a named version constant. A local variable carries a misspelled name. Channel creation declares a nullable holder for the channel before assigning it, and it keeps a throwaway alias for the channel ID constant. I want this code cleaned up so it reads clearly, with no change to how notifications or channels behave.

Right now the full-screen-intent condition in IncomingCallNotificationService compares Build.VERSION.SDK_INT against the bare number 34 in its first clause. The second clause uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both mean the same level, so the mismatch only hurts readability. I'll use the named constant in both places. The comparison stays strictly "less than", so pre-34 devices still always get the full-screen intent, and 34+ devices still depend on canUseFullScreenIntent(). After the rename the second clause's SDK check is redundant, but removing it is a separate judgment call and I'll leave the condition's logic as is.

In the Oreo-and-up branch the channel ID local is spelled channalId. I'll rename it to channelId and update its single use in the buildNotification call. In createChannel, callInviteChannel is declared as a nullable NotificationChannel? well before it gets assigned, and notificationChannelIdDefault only aliases INCOMING_CALL_NOTIFICATION_CHANNEL. I'll drop both. I'll declare callInviteChannel as a non-null val at the point of construction and pass the constant directly. The channel still gets the same ID, name string, importance and apply block. The old-channel deletion above it is untouched.

This kind of tidying is going on across the codebase: typos in comments and names, redundant qualifiers, duplicate listener registrations. It probably doesn't need coordination beyond each file compiling. None of this should change behaviour, so a test only needs to confirm that createChannel still yields a channel with INCOMING_CALL_NOTIFICATION_CHANNEL as its ID and high importance, and that the API-34 gate is unchanged.